Screens obtain their view models through a home-grown provider helper instead of the standard AndroidX lifecycle provider. That helper is imported from several different packages, and one copy even uses a different method name. The pending-purchases screen and many others depend on it. We want every screen to obtain its view models in the usual AndroidX way, scoped to the fragment or activity that asks. The goal is one well-understood lifecycle behaviour across the app instead of several wrappers that are hard to trust.

In `PendingProductFragment.onViewCreated`, eight view models are fetched, each through a fresh `ViewModelProviderHelper(this).get(...)`: `VerifyDiscountViewModel`, `ExportViewModel`, `ReportViewModel`, `ProductViewModel2`, `MainViewModel`, `CatalogViewModel2`, `OrderViewModel2` and `CheckoutViewModel`. This runs before the observers are attached and before `onResume`. `onResume` also relies on the adapter created just below. The helper itself is the problem. It is imported here from `providers`, but other screens pull it from `viewmodel`, `f` or `app.viewmodel`. In `UpdatePhoneFragment` it is called through a method named `o` rather than `get`. `LandingActivity` gets `viewModelScope` through a class named `GlideScopeProvider`, which is odd. I can't vouch for how any of these copies scope or cache instances.

I'll call `androidx.lifecycle.ViewModelProvider(this).get(...)` directly instead of consolidating the helper into one package. The fragment is already the owner being passed, and the stock provider caches per class in that owner's store. Building a new provider for each of the eight calls is therefore harmless. The order of the calls stays exactly as it is, so the comment about fetching everything before the observe calls and `onResume` still holds. In the Java files, the casts and the `viewModelScope` lookup move to the AndroidX equivalents, such as `ViewModelKt.getViewModelScope`. I still need to confirm that each helper copy scoped to the passed owner the same way, or existing behaviour could shift subtly.

Other screens need the same swap: `PurchaseDraftFragment`, `PromotionDetailFragment`, `PolicyListFragment2`, `UpdatePhoneFragment`, `FeedbackDialogFragment`, `LandingActivity` and probably more. Once nothing references the helper classes, they can be deleted. A test should pin down that repeated lookups on one fragment return the same instance, that the instance survives a configuration change, and that it is cleared when the fragment is destroyed. It should also check that resuming the pending screen reloads the list without hitting an uninitialized adapter.